In ListGuideAdapter, the normal-row view holder calls its image field `angleImageView`. That name suggests an angle or arrow indicator, but the field actually shows each item's own icon. Rename it so the code says what the view really does and stays easy to follow.

The ViewHolderNormal class holds a TextView and an ImageView. The ImageView is looked up from R.id.list_guide_normal_item_img and filled with setImageResource(data.get(position).imgId). So it shows the item's icon, not an angle indicator. The name `angleImageView` is misleading: a reader could think it is a chevron and look for missing arrow logic. The fix is a plain rename to `imageView`, which matches the sibling `textView` field.

I am only renaming, not restructuring the holder or changing the layout id. Behaviour stays the same. The field is used in three places: the declaration, the findViewById assignment in getView, and the setImageResource call in the normal branch, and all three must change together. The field is package-private in an inner class, so it probably has no users outside this adapter, but a project-wide search is still worth doing. A test only needs to confirm the code compiles and normal rows still show their icons.